Editing a project sends fields in a stale order named for dates, budget, address and label, which no longer match what the edit screen collects or what project creation sends. Editing should carry the same fields, in the same order, as creating a project.

Today editProject takes projectId first, then file, description, remark, startDate, plannedCompletionDate, an int budget, address and label, and hands them to EditProjectApi.setParameters in that order. The edit presenter already calls it positionally with a name, principal, member values, isPublic and an orgId. Since nearly everything is a String, the mismatch compiles but the meanings are wrong. Creation is moving to name, pic, code, projectManager, userInfo, comments, isPublic, type, projectId, with projectId as its own trailing field.

I'll give editProject exactly that order and forward it unchanged. That lets the javadoc simply point at createProject instead of describing a swapped first slot. Reordering only the presenter wouldn't work, because the model's parameter names would stay misleading. EditProjectApi.setParameters probably needs the same order, so it still needs a look. A test should check that each value, especially projectId last and isPublic as the int, reaches the api in the right position.